The utils package keeps a set of argument-style forwarding wrappers, such as setScreen(analytics, ...) and getHtml(text), that duplicate existing extension functions. This gives every helper two calling conventions. Callers should use the extension form directly so the wrappers can be deleted and one consistent style remains.

In DeleteCollaboratorActivity, trackCurrentScreen calls the top-level setScreen(analytics, this, message). The invite details observer builds the title and description text with getHtml(title) and getHtml(description). Both of these only forward to the extension functions FirebaseAnalytics.setScreen and String.getHtml. The wrappers file is being trimmed, so these call sites have to switch first or they will stop compiling. I'm calling analytics.setScreen(this, viewModel.getTrackerMessage()) and title.getHtml() / description.getHtml() directly, which behaves the same because the wrappers are plain forwards.

The same rewrite applies across the other screens: TermsActivity, StageInfoActivity, OnBoardingFragment, and the fragments that use setScreenFromResource. Those switch to the Int overload of setScreen and import it in place of setScreenFromResource. The String overload and the Int overload need to stay distinct. Nothing observable should change: the same screen names are reported, and the HTML rendering is the same. A compile of the whole project is the real check. A test could assert that the rendered title text is unchanged.